The click listener for the hidden-videos screen (`ActivitySoldaNoVideos`) begins every branch of its action switch by reading `ActivitySoldaNoVideos.DEFAULT_MODE` into a local that nothing uses. The same pattern appears in several sibling listeners. These dead reads add noise to a long, already hard-to-follow dispatch method. They also keep otherwise unused constants referenced, so those constants look meaningful when they are not.

I want the listener to do exactly what it does today for every action code, with the meaningless locals gone. Each branch should read as its real work.

The `onClick` method in `SoldaNoClickListener` switches on `this.action` and calls into `activitySoldaNoVideos` for each case:
- 0 exits selection mode.
- 9 dismisses the move dialog.
- The default branch dismisses the restore dialog; a comment says it covers action 11 and any unlisted code.
- The remaining cases handle analytics, ad lookups, dialogs and binding access.

Every branch, from case 0 through the default, opens the same way. It declares a fresh local (`i2` through `i13`) assigned from `ActivitySoldaNoVideos.DEFAULT_MODE`, then calls `Intrinsics.i("this$0", activitySoldaNoVideos)`. None of those locals is read afterward. They carry no state and only make each branch look as if it depends on a mode value.

The fix is to drop those declarations and leave everything else in each branch untouched. That includes the `Intrinsics.i` check, the try blocks and the early returns.

I considered whether the locals could be doing something indirectly. `DEFAULT_MODE` is a `public static final int`, and in sibling activities it is initialized to the literal 0, so it is very probably a compile-time constant. Its value is then inlined at the use site. Reading it neither triggers class initialization nor has any side effect, so removing the reads cannot change ordering or behaviour.

The `Intrinsics.i` call is different. It is a real check on the captured activity reference, and it must stay first in each branch.

I could keep the constant and just stop assigning it, or I could give the value a purpose. Nothing in any branch consumes a mode, though, so inventing a use would be wrong.

The same cleanup belongs in the other listeners that copy this pattern:
- The default branch of `CheckedChangeListener`, which also reads `ActivitySoldaNoVideos.DEFAULT_MODE`.
- The delete-dialog checkbox listener, which reads mode constants from a whole set of activities, including `ActivitySoldaNoVideos`.
- `ClickListener`, with its `ActivityHiddenDocuments.MODE_DEFAULT` and `ActivityCyneBex.DEFAULT_MODE` reads.

Once those readers are gone, constants such as `DEFAULT_MODE` on `ActivityHiddenAudios`, `ActivityHideAudio`, `ActivityTrash` and `Activity_Hide_Documents` have no users and can be deleted. So can `ActivityTrash.MODE` and `Activity_Hide_Documents.CLASS_INIT`.

Whether `ActivitySoldaNoVideos.DEFAULT_MODE` itself can go still needs a project-wide search for remaining references. It is probably unused after this, but I should confirm before deleting it.

Because several of these constants are public, something outside these listeners could still refer to them. The compiler will catch any such reference as soon as a constant is removed. That makes the build the first and most important check.

I also need to watch that each branch keeps its control flow. Some cases return from inside a try, some fall to `break`, and some end in `throwUninitializedPropertyAccessException` followed by `throw null`. Deleting a leading statement must not disturb any of that.

For tests, I want each action code to still route to the same activity method:
- 0 still calls `exitSelectionMode`.
- 9 still calls `dismissMoveDialog`.
- 11, and an out-of-range code, still call `dismissRestoreDialog`.

A null activity should still fail at the `this$0` check rather than somewhere later. Beyond that, a clean compile with no references to the deleted constants shows the cleanup is complete.